The contact-me injector and factory are typed against the generic ScreenNavigator and ScreenView instead of the contact-me presenter and screen types. The doc comments name the wrong source too. ContactMeNavigator wiring should use its own presenter and screen types, so Dagger binds the correct dependencies and the documentation matches.

Today ContactMePresenterInjector holds its view provider as Provider<ScreenView>. Its doc comment says the ScreenNavigator source is left to the constructor. The companion ContactMePresenterFactory has the same generic typing. It takes Provider<ScreenNavigator> and Provider<ScreenView>, and newInstance takes an InstanceProvider<ScreenNavigator>. This probably doesn't match what the ContactMeNavigator constructor actually expects, which looks like a provider of ContactMeModePresenter. With the generic types, the bindings Dagger resolves are not the ones the navigator needs.

I'm retyping the view provider in the injector to ContactMeNavigator.ContactMeScreen and updating its comment to name ContactMeModePresenter. This is the narrow fix. Widening ContactMeNavigator to accept the generic types would lose type information it depends on. The factory needs the same retyping, and newInstance should take javax.inject.Provider<ContactMeModePresenter>. The now-unused InstanceProvider import goes away. I still need to check that injectMembers assigns compatible types and that the component provides a ContactMeScreen binding. A test should confirm the factory builds a navigator from a ContactMeModePresenter provider.